The mall grid's test checks only the total count and the size of the first page. It never checks that products with no stock or very little stock hide their add-to-cart control. That rule should be pinned down, so a buyer is never offered a cart button for an item that cannot be added.

Today the mall test opens the grid and asserts that it shows "22" in the total label and 20 products on the first page. Then it scrolls to fetch the rest. Nothing looks at the cells themselves, so a regression that shows the cart button on a sold-out or nearly sold-out product would pass unnoticed. The fixture data holds 3007 with none left and 3009 with only three, and neither should be addable.

I'll walk the adapter's items from position 2 up to before 22, render each cell with getView, and collect the product id and type of every cell whose brandItem_cart view is GONE. Joining them into one string and comparing it against "3007:4 3009:2 " checks two things at once. It confirms exactly which products hide the button. It also pins each one's type, so a wrong type or an extra hidden cell fails clearly. The loop start at 2 probably skips leading non-product rows, and the cast to ActivitiesProductInfo should be checked against what getItem returns there.